The main screen is barely a skeleton. The notes route shows a top bar and a new-note button over an empty body, so no notes are listed. The calendar shows only a month title with previous/next arrows and no days. There is no way to reach deleted notes, and no place to manage folders and tags: renaming, deleting, or locking a folder so its notes are kept encrypted. The main screen should show the notes themselves, a calendar that can be used to navigate, a trash screen, and a folders and tags screen, each with a working back arrow.

Today `mainScreen` sets up a NavHost with notes, search, calendar, settings and editor routes. The notes destination is a private `notesScreen`: a TopAppBar with search, calendar and settings icons, a FAB that navigates to `editor/0/-1/0`, and an empty `Column` as its body. The calendar destination is a private `calendarScreen`. It keeps a `YearMonth` string in `rememberSaveable`, steps it with `YearMonthStepper`, and shows a title formatted by `monthTitle`. Nothing in that screen can open a note. `backBar` is private to this file and takes only a title and an onBack callback.

The missing pieces are all real screens, and together they are too large for this navigation file. I plan to move the notes list, the calendar, the trash and the folders screens into a separate screens file. This file then keeps only the routing, the search and the settings. The notes route will call a `notesList` that takes `settings`, probably for display preferences such as list or grid, along with the nav controller. The old `notesScreen`, `calendarScreen` and `monthTitle` go away here. Their replacements live in the new file, which likely keeps the same bar actions and the same month stepping.

The calendar has to open entries now, so it needs the `navController` as well as onBack. Tapping a day should navigate to the editor route with that day's epoch day. The route format already supports this through its `day` segment. Trash and folders each get a route constant and a composable, both popping the back stack on back. I am not adding entry points to those two routes in this file. The way into them is probably an action in the notes list's bar, and I will check that the new list actually offers one.

Several new screens need the same back-arrow bar, and some need extra icons on it, such as an "empty trash" action. I will therefore make `backBar` internal and give it an `actions: @Composable RowScope.() -> Unit` slot that defaults to empty and is passed straight to TopAppBar's `actions`. This is better than copying the bar into the other file. The default keeps the existing search and settings callers unchanged, and adding the parameter last keeps their positional arguments valid. The slot needs the `RowScope` import. Once the removed screens are gone, the imports this file no longer uses need a look, such as `YearMonth`, `Arrangement` and the arrow icons.

The folders screen needs writes that `LabelService` lacks: rename with a trimmed name, delete folder, delete tag, and lock or unlock. Deleting a folder must not delete its notes. The schema's ON DELETE SET NULL leaves them outside any folder, and the UI wording should say so. Locking re-saves the folder's notes encrypted through `NoteRepository.syncNotes`, which needs an open vault. `setLocked` catches `VaultLockedException` and calls a callback so the screen can explain this, probably with a snackbar, instead of crashing. `ClickAction` also changes its interfaces (to `Provider` and a typed `Function2`) so it can serve the new list rows. Its other callers need checking.

Tests should pin down several things. Each new route opens its screen, and back returns to the notes list. Tapping a calendar day opens the editor for that day, not an existing note. `backBar` without actions looks the same as before. Renaming trims whitespace, and deleting a folder leaves its notes present with no folder. Locking with a closed vault triggers the callback and changes nothing, while locking with an open vault re-saves the notes encrypted.